The network base class refers to RxJava through unclear short names (q, v, bare single-letter methods, io.reactivex.g.a_2) instead of the library's public RxJava 2 API. That makes the threading and operator logic hard to read and fragile to build against the real library. I want it to use the standard RxJava 2 and RxAndroid types, with behaviour unchanged: subscribe on I/O, deliver on the main thread, then apply any operators.

subscribeIoMain takes a q<T> and a v<T> and chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) before subscribing. The method name shows the intent: subscribe on the I/O scheduler and observe on the Android main thread. subscribeWithOperators makes the same two calls, then folds each io.reactivex.c.f through observable.c(...). Those names don't say what they are, and probably don't resolve against the published library. I'll express the same pipeline with Observable and Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Function applied with map. I'm keeping the raw types and the @SuppressWarnings in subscribeWithOperators, because callers pass heterogeneous functions whose types wouldn't chain cleanly. Making it generic would touch every caller for no behavioural gain.

The edge cases are the ones the comment already states. Operators run in array order, after the scheduler calls. With an empty array the method must behave exactly like subscribeIoMain. The same renaming has to happen wherever these short names appear: the cache helper's transformer and concat logic, the cache store's Maybe loads and save, and the observers. BaseObserver needs real onSubscribe and onNext, with onNext forwarding to onSuccess so it can serve both Observable and Single. A test should override the main-thread scheduler, check that several functions are applied in order, and check that zero operators gives the same result as subscribeIoMain.